The playback session controller no longer lines up with the code around it. The profile, playback, generation and lyrics state it drives, the generation-result types and mapper it uses, and the price lookup have all been renamed or reshaped, so this file fails to build against them. It needs to use the current types, properties and parameter names while keeping what a user sees the same: opening a work or generation, deleting and unpublishing songs, queueing a work list with its lyrics and song info, and loading the reuse price.

Right now the controller talks to state objects through setter methods. `profile.setProfileInfo`, `profile.setCoverIndex`, `playback.setSelectedItem`, `playback.setLastTap` and `playback.setCurrentItem` are all used that way. It takes a `GenerationResult` in `openEntry` and builds entries with `GenerationResultMapper.fromGeneration`. On delete it removes the song id from `generation.trackedSongIds`. On unpublish it copies the work with `isPublished = false`. The reuse price request passes `variantCount`, `vocalGender`, `reuseType` and `references`, and it stores `price?.coverIndex`. The wider refactor has moved all of these. The owning coordinator now builds this controller with a `GenerationQueue`, a `SongStateManager` and an inline `PlaybackContext`, so the file has to follow the new shapes.

The mapping itself is simple. The profile and playback holders now expose plain mutable properties. That gives `profileInfo`, `coverIndex`, `selected`, `lastTap`, and `pendingItem` for what used to be the current item. The entry type becomes `CreationResultDetailEntry`, built through `GenerationMapper.mapGeneration` with the same three-argument and two-argument call forms. Tracked generation songs live in `generation.songStates`, and the published flag on a work is now `visible`. I could add compatibility setters or type aliases under the old names. That would leave two vocabularies for the same state, and the point of the refactor is to have one, so I am updating the call sites instead.

Two spots change meaning as well as name, and they need care. The price call used to feed `session.instrumental` into a parameter called `vocalGender`, which never matched. Now it passes `instrumental`, alongside `batchSize`, `source = "REUSE"` and `refAudios`. Those are the same field names the composer's request uses, so the price lookup and generation share one vocabulary. The cover index is now filled from `price?.cost`. I want to confirm that `cost` is the right field to keep in `coverIndex`, because that property name is unclear for a price. The other spot is `lyrics.storeSongInfo`, which now takes `instrumental` in place of `tags`. I still need to check that every song model reaching this code carries `instrumental` and that the lyrics store actually expects it.

The behaviour around these calls has to stay as it is. `openEntry` still rejects a blank generation id or an empty song list before touching the current detail. An explicit `initialSongId` still wins over the playing track. `reset` still clears the profile info and the cover index. The cover loader still nulls `coverIndex` before launching, so it stays null when the recipe or the price comes back empty. Queue setup still clears the session, selection and last tap before installing the new queue. It stores lyrics and song info before queueing, so they exist when a track starts. It only starts playback when the current track differs from the target, and it clamps a negative position to 0 for the sleep timer. The history load still drops its result if the host's source key or the opened detail changed meanwhile. That check now relies on the account id exposed by the new context.

Beyond this file, the remaining callers of the old setters and names probably need the same sweep. That includes anything else that reads `trackedSongIds`, `isPublished` or `coverIndex` on the price result. I also need to check that `GenerationMapper` keeps the optional song-id argument with the same default.

Tests should pin several things down. Deleting a work removes its id from `songStates`, tasks and the player. Unpublishing leaves the work with `visible` false and drops it from collected items. `openEntry` returns false for a blank generation id or no songs. The cover load sets `coverIndex` to the returned cost and leaves it null when the price is missing. The price request goes out with batch size 1, source "REUSE" and the session's instrumental flag. Song info is stored with each song's instrumental value before `playFromSource` runs, and the play flag is false when the target is already the current track.